In the shop cart fragment, observers on each material's count stack up every time the cart list is emitted, so quantity changes fire repeatedly. The cart total also shows only one item's subtotal instead of the sum. Counts should react once per change, and the total should add up every selected item.

Right now, each time the list of cart items is emitted, the loop over each item's materials registers a new observer on material.getCountNum() with the fragment itself as owner. Nothing removes the old ones, so after a few emissions a single count change runs the handler several times. Because the fragment is the owner rather than its view, observers can also outlive a destroyed view. I want to clear the existing observers on that LiveData for getViewLifecycleOwner() and then observe with the same owner. That leaves exactly one live observer per material, tied to the view's lifetime. Removing all observers for that owner is simpler than holding Observer references. This assumes nothing else in the fragment observes countNum with the view owner, which probably still needs a check. The first-callback flag behaviour on registration stays as it is.

Separately, the total loop assigns total = subtotal, so only the last matched material counts. It should accumulate with +=. A test should check that one count change triggers one callback after several emissions, and that the total for two selected materials equals the sum of price times quantity.